Today the web bridge's getCookie returns the shop's login cookie to whatever page is loaded in the web view, including pages from other domains. Only pages on the shop's own domain should receive it. Any other page should get an empty string, so the login cookie stays with the shop's pages.

Right now getCookie syncs cookies for the shop's address, then reads and returns the cookie string for it. It never looks at which page is asking. The handler already tracks the page in currentUrl, and the test drives that through onPageStarted. So the fix is to check currentUrl first and return an empty string when it is not the shop's domain. I compare root domains with WebViewCookieUtil's getRootDomain rather than exact hosts. That way shop pages on sibling subdomains of the same root still get the cookie. A plain string prefix check on the URL would be easier to fool.

getRootDomain throws MalformedURLException, so I catch it and return an empty string. A URL I can't parse never gets the cookie. How it handles a null currentUrl, before any page has started, still needs a look. The test should load a SimpleWebActivity, start a page on an unrelated domain, call the bridge's getCookie, and expect an empty string.